Key-type checks compare the result of isVehicleOwner against bare numbers (1, 2, 3) in several business classes, so readers rely on comments to know what each value means. These checks should read by key-type name, with behaviour unchanged, so they stay consistent and easier to maintain.

In ActBusiness.actStatusCheckLocal, the code gets keyType from VckSecurityHelper.isVehicleOwner(vin) and compares it to a literal 1. Only a Chinese comment says that 1 means the owner key. If it is not 1, the code calls stateCheckCallback.onSuccess(false) and returns. The same kind of literal shows up elsewhere. BleMatchSignalBusiness maps 2 to userType 2 and everything else to 1. VehicleConctBusiness treats 3 as the type that needs a fresh download. The values mean the same thing in every class, so one shared definition is better than a private constant in each class.

I'll compare against named owner, borrow and temp key constants in VckConstant, and add them there if they are missing. That means importing VckConstant into each class. The constants must equal 1, 2 and 3 exactly, or every branch changes meaning. BleMatchSignalBusiness also puts the constant's value into userType, so the number matters there too, not just the comparison. A test should check those three values. It should also check that actStatusCheckLocal still reports false for key types 2, 3 and -1, and passes through for 1.